The parsers in the user client each compare the server's response code against a bare literal 1000 to decide success. The success code should come from one shared definition, so the parsers agree and a change to it happens in a single place instead of across every file.

RecordListParseInfo reads "code" and "tip" from the response. It only goes on to read the "data" array when responeCode equals the literal 1000. The same magic number appears in many other parsers: PatientRecord, Config, SignBack, ServiceTime, ShareList, DoctorComment, NoticeList, Clinics, QasSubject and Easemob. ExpertSubjectParseInfo goes further and assigns 1000 directly. Nothing ties those copies together, so one could drift from the rest unnoticed.

I'll compare against QMNetworkResponeCode.STATUS_OK from the framework's net package and import it in each parser. I'm not defining a per-parser constant or a helper in QMParseInfo, because the framework is the owner of network response codes. Behaviour only stays identical if STATUS_OK really is 1000, so I need to confirm its value. The handling of the tip and the empty or missing data array stays the same. A test should feed a code of 1000 with an empty data array and check that the result is an empty list. It should also check that a non-success code leaves data unset. The remaining parsers need the same treatment.